In the DetailsFavoris connectivity check, the NetworkInfo for the mobile connection is held in a variable called `wimax`. It is fetched with TYPE_MOBILE and reported to the user as "Mobile 3G". The misleading name makes the check harder to read and maintain. The name should match what the variable actually holds.

The connectivity check first fetches the Wi-Fi NetworkInfo. It then fetches a second NetworkInfo with ConnectivityManager.TYPE_MOBILE and stores it in `wimax`. If Wi-Fi is available, that branch wins. Otherwise the `else if` tests `wimax.isAvailable()`, sets netStatus to true and shows a "Mobile 3G" toast. The behaviour is consistent with mobile data. Only the name is wrong, and a reader would fairly assume WiMAX is being checked.

I could switch the query to TYPE_WIMAX so it matches the name. That would change behaviour and stop the mobile check from working, so I am renaming the variable to `mobile` instead. The variable is local to this method and used only in its declaration and the `else if`, so those two spots are all that change. Behaviour stays exactly the same, including the lack of a null check on the returned NetworkInfo, so no new test is needed beyond confirming the screen still builds and shows the same toasts.